The engine's model-version queries return only the bare version "1" for each model: face detector (cade), regressor, hair colour, and the two acne models. Whatever reads these versions needs a usable model file name for each one, so that the expected model files can be found and kept. Each query should report a name that identifies its model's file. The classifier's entry stays a plain version.

Today getInternalModelVersion fills the output with MODEL_VERSION three times. getHairColorModelVersion adds MODEL_VERSION once, and getAcneDetectionModelVersion adds it twice. The caller gets "1" with no model named in it. The MODEL_VERSION comment says the versions are for cade, regressor and classifier. I haven't checked how VenusModel matches them, so that still needs a look. What it needs is names in the YMK_Davinci_1.cade form. That means the cade, regressor, hair segmentation and the acne segmentation and level entries each have to name their files. The classifier entry stays the plain version, since only the other two are said to name files.

I'll build each name from MODEL_VERSION, not hard-code "1". That way a version bump still moves every name together. The count and order of entries must stay the same: three for the internal models in cade, regressor, classifier order, one for hair and two for acne. Callers probably index into these lists by position. I'll update the MODEL_VERSION comment to match. A test should check the exact strings each method returns, their order, and that every method still returns 0 or true.